The live-room endpoint mappers (kick list, mute and black lists, live admins, today's data, tags) build their request URLs through an in-house request builder and two helper calls. Every kind from 0 to 13 casts both arguments to that builder type, so they cannot work with the URL builder the HTTP client actually hands over. I want each of these kinds to take a Ktor `URLBuilder` and append its fixed endpoint path to the builder's current encoded path. The endpoint strings and the returned value should stay the same, and so should the other kinds in the switch.

In `SwitchedBinaryFunction.invoke`, kinds 0 through 13 all do the same thing. Each one casts `obj` to `RequestBuilder` and computes a prefix with `ComposeHelper.requestPrefix(requestBuilder, (RequestBuilder) obj2, requestBuilder)`. It then picks a fixed path such as "api/api/v1/live/kick_list" and breaks out of the switch. After the switch, `ComposeHelper.applyRequestPath(prefix, path, requestBuilder)` runs, and the method returns `h1b.a`. The other kinds return directly and never reach that tail. So the only code that touches a request is the casting, the prefix lookup and the final apply call.

The need comes from the types. These functions are probably registered as URL-configuring callbacks on the HTTP client, which passes in its own `URLBuilder`. With the in-house type in the casts, any real call would throw `ClassCastException` before a path is set. The helper functions also hide what actually happens to the URL. I want these branches to work directly on `io.ktor.http.URLBuilder`, which means reading and writing its encoded path through `URLBuilderKt.getEncodedPath` and `URLBuilderKt.setEncodedPath`.

I will keep the existing structure: each branch assigns `requestBuilder`, `prefix` and `path`, and one shared write follows the switch. That shared write becomes `setEncodedPath(requestBuilder, prefix + path)`, with `prefix` coming from `getEncodedPath(requestBuilder)`. I considered a thin replacement for `ComposeHelper` that keeps the three-argument shape, but the old helpers took the second builder as a parameter, and nothing about appending a path needs it. Calling the Ktor extension functions directly is clearer. It also matches what I am doing at the same time in `SemanticsDispatcher` (kinds 18 to 21), `ApiRequestDispatcher` (kinds 23 onward) and `EndpointRequestMapper`. In `EndpointRequestMapper` I also move the class to `Function2` and return `Unit.INSTANCE`. Here I leave the return value as `h1b.a` and only change the local variable's type.

Edge cases need some care. Because `obj2` is no longer cast, the second argument is no longer type-checked in these kinds. A mismatched second argument that used to fail will now go through unnoticed. The paths here have no leading slash, so the result depends on whether the builder's encoded path already ends in "/". A base like "/" gives a clean path, while a base without a trailing slash runs the two segments together. `ApiRequestDispatcher` uses paths with a leading "/", so the two styles differ. I am keeping each string exactly as it is rather than normalising it now. If the old helper inserted a separator, that difference still needs to be checked at the call sites. Kinds 14 and above do not touch requests and stay as they are.

Beyond the four dispatcher-style classes, the further files in this conversion need the same type change: the code that constructs these function objects and passes them to the client. `ComposeHelper.requestPrefix`, `applyRequestPath`, `dispatch`, `buildUrl` and `resolveBase` may lose their last callers. I still need to search for any other users before deleting them.

A test should create a `URLBuilder` with a known encoded path and call `invoke` for each of kinds 0 to 13. It should then check that the encoded path equals the starting path followed by that kind's literal, and that the return value is `h1b.a`. It should cover a base of "/" and a base without a trailing slash, so the concatenation behaviour is fixed in place. It should also confirm that passing something other than a `URLBuilder` as the first argument still throws `ClassCastException`.